The retry dialog in the one-key remote matching screen sometimes retries the wrong step. When the remote-control details come back empty, tapping retry launches a different download instead of fetching the details again. When a Calvirio device finds no network, retry repeats whatever type was stored last, which may be unrelated or the initial value. The match thread can also act on its result after the screen is closing. Retry should repeat the step that failed, and a closing screen should be left alone.

The retry dialog reads the `download` field to decide what to start again. In the DETAILS_RC_EMPTY handler I set `download` to DOWNLOAD_RC_OF_FNAME before showing the dialog. That value belongs to a different step, so a retry after empty details never asks for the details again. The value I want there is DOWNLOAD_DETAILS_RC. The NETNOTWORK path fails in a similar way. The comment above it says `download` stays unchanged, so a retry repeats the last stored type, and that type starts at 0.

In DataThread the Calvirio branch checks `Utility.isNetworkAvailable` and sends NETNOTWORK, but it never records its own `downloadtype`. My fix is to assign `download = downloadtype` right before sending. I could have put the type in the Message instead. But every other path already talks through the shared `download` field, and a one-line assignment is the smallest change. I also rewrite the NETNOTWORK comment so it states the new contract: DataThread stores its type before sending, and the handler leaves it alone. Whether any other code that sends NETNOTWORK also sets `download` first still needs a look.

The match thread is a separate issue. After `ykanCtrl.oneKeyMatch` returns, the thread goes on to inspect the result and post messages. It does this even if the activity has been finished during the blocking call. I add a check for a null or finishing activity right after the call, and the thread returns early if it finds one.

A test should pin down three things. Retry after empty details must start DOWNLOAD_DETAILS_RC. Retry after a Calvirio no-network failure must start that same download type. Finishing the activity mid-match must produce no further handling.